When I type a start date into the backtest dialog's date box and press Enter, the screener is marked as changed, as if I had edited it. Picking the same date from the popup does not do this. The dates of a run are not an edit of the screener, so typing one should leave the record unchanged as well.

Today `pageDate` builds its box through `localDate(date)`, which probably makes a local box that is ignored for out-of-date checks. It then names the box and sets local from whether `Env` already holds that period. A date committed from the popup leaves the record clean. A date typed into the box's editor and committed with Enter goes through a path that calls `setDirty(true)`, and that flag probably reaches the page, so `isDirty()` turns true. I don't want to change the shared `localDate` helper or the generic editor commit path, because other local dates may rely on them. Instead, in `pageDate` alone I build the `DateBoxVodel` as an anonymous subclass whose `setDirty` does nothing. I keep the same local, ignore-for-out-of-date and copied-value set-up without firing events, then apply the name and the `Env`-driven `setLocal` as before.

The test should open the Backtest dialog and show the date editor. It should type a start seven years back, press Enter, and run the backtest to the background. Once that is done, the screener page must report not dirty.